When a user logs in with a different account than the one already stored, the earlier account is logged out first. That logout's SIP unregister report can fire the new login's pending requests while no account is stored yet, so those requests run without an account. They should run only once the new account is saved.

On a login whose account differs from the cached one, the code calls CommonUtil.processLogout and then accountCache.insert. The logout unregisters the old account's SIP, and the resulting 4096 report probably drains pendingIntents. That drain runs after the old account is gone but before the new one is inserted, so the new login's queued ServiceCommands execute with no stored account. I could try to suppress the 4096 handling during this switch. But that means a flag threaded through other code, and the report may matter for the logout itself.

The narrower fix is to keep the pending requests back only for this window. I copy pendingIntents into a local list, clear the queue, log out, insert the new account, and then put the held commands back. The same-account update path is untouched. Whatever normally drains the queue after login still has to run them, and that is worth checking. Anything added to the queue during the logout stays ahead of the held commands. A test should switch accounts with a command pending. It should assert the command is not dispatched during the logout and is still queued once the new account is in the cache.